Tapping the heart on a campaign more than once misbehaves. Earlier answers about favourites keep being handled, and a stale or failed answer can flip the button or wipe the known favourites. Each tap should act only on the answer to its own add or remove request. A failed request should leave the favourite state and the button as they were.

Today the heart handler in `CampaignActivity` calls `mApiViewModel.getFavourites().observe(...)` with a fresh anonymous `Observer` on every tap, whether it is removing or adding. None of these observers is ever removed, so they pile up for the activity's lifetime and every later answer runs all of them. A LiveData that already holds a value probably also hands that old value to a newly registered observer right away, before the new request has answered. If a failed request is published as null, the callback would also set `mFavourites` to null and still set `mFavouriteChanged`.

I'll route both branches through `ApiViewModel.observeNextAnswer(...)`, which should react to the next answer only and then detach. I also want the callback to return early on null, so a failure changes nothing. If that helper does not already exist in `ApiViewModel`, I have to add it there. I prefer this to a field that holds the observer, because the view model can reuse one behaviour across screens.

A test should tap the heart on and off again. Each tap's answer should be applied once, and the final favourite state should be right.